Several getSharedPreferences calls pass a bare 0 as the mode. The install-statement activity does this when it stores the "USEHIPCOLLECTION" flag in "UXHelper" and when it reads "showUserAgreement" from "qihoo_browser_guide". The bare number hides that the stores are private. The calls should state their private mode by name so readers and lint see the intent, and behaviour must not change.

In this activity, setHipCollectionEnabled opens "UXHelper" with mode 0 and commits the boolean synchronously. The unknown-channel branch reads "showUserAgreement" from "qihoo_browser_guide" with mode 0 and a default of true, and adds the update task only when the stored value is false. Mode 0 is the value of MODE_PRIVATE, so nothing is wrong at runtime. The problem is only that a magic number hides the access mode.

Since the class extends Activity, I can use the inherited MODE_PRIVATE constant unqualified, with no new import. Other classes that call the same API through an activity reference need Context.MODE_PRIVATE, and SiteChangeObserver needs an import for it. ScreenModeHelper gets the same treatment. I'm leaving the other MODE_* values alone: they would change file permissions, and some are deprecated. Because the constant equals 0, preference names, keys, defaults and the commit() timing all stay the same. A test only needs to check that the flag round-trips and that the showUserAgreement gating behaves as before.